Logged activities show a wrong calorie burn. Every activity stores a flat 100 as its calories, so the total ignores the activity's real burn rate and whether it was done at Easy, Moderate or Intense effort. Users need realistic totals that reflect both the activity and the chosen intensity.

Right now the JSON parser in ConnJsonCreator reads perUnit, casualCal, moderateCal and intenseCal only so that incomplete entries get skipped. It then discards those values and stores "100" as the calories. In CaloriesBurnActivityMng, actCaloriesPerMin is taken straight from column 5. The total is that value times the duration, so every activity burns 100 per minute whatever its intensity. The parser will now store three per-minute rates separated by commas, in Easy, Moderate, Intense order, each being the intensity's calories divided by perUnit. So when building each activity here I need to split column 5 and choose the entry by actDoType's position in that same ordered list.

The existing try block that multiplies rate by minutes can stay as it is. One edge case: an actDoType outside those three names gives an index of -1, and the array lookup then throws, so it's worth checking that stored types are always one of them. Rows saved under the old single-value format need a look too. ActivityLogTest should pin a concrete total at each intensity, for example Running at 30 min Moderate showing 350.0 cal and 45 min Intense showing 675.0 cal.